The drag-to-reorder callback for story parts, and several RecyclerView click listeners, compare adapter positions against a bare -1 and build movement flags from a bare 3. Comments have to explain what those numbers mean. These magic numbers should be replaced by the framework's named values, so the code explains itself and cannot drift from what RecyclerView and ItemTouchHelper actually define.

Right now getMovementFlags in PartDragCallback passes 3 as the drag flags, with a comment saying it means UP | DOWN. onMove checks fromPosition and toPosition against -1, and another comment explains that -1 is RecyclerView.NO_POSITION. The behaviour is fine. The problem is readability. Any reader has to trust those comments, and if someone edits a number without the comment, the two silently disagree. The plan is to use ItemTouchHelper.UP | ItemTouchHelper.DOWN and RecyclerView.NO_POSITION directly, and trim the comments to the part that still adds meaning: vertical-only movement, no swiping, and that an unpositioned holder can't move. This is purely a readability change, so behaviour stays identical. The ordering stays the same too: the early NO_POSITION return for fromPosition still runs before the Part lookup, and the later combined check stays as it is.

The same -1 pattern shows up in OptionClickListener and StoryClickListener. I'll fix those together and add the androidx RecyclerView import where it's missing. Other call sites probably need a search as well. There is no logic to test. Existing drag and tap behaviour, including ignoring unbound rows, should simply remain unchanged.